The live-viewing screen has several loose ends. If I leave before the join completes, the session is never left or released. Accepting or declining an invitation acknowledges the wrong invite, because the id from the callback is never kept. After I switch orientation with the back button or the fullscreen toggle, sensor-driven rotation stops behaving as expected. One leave reason, code 2, pops an error dialog that should not appear. Please make destroy always clean up the session, make invite replies target the current invite, keep rotation consistent after manual switches, and drop that one dialog.

Right now leaveLive only calls player.leave() and player.release(this) when joined is true, and joined is set only in the MSG_JOIN_OK handler case. So if the activity is destroyed while the join is still in flight, the player is never left or released. The class comment and the field comment both describe this gating as intended, but it leaks the session in exactly the case where the user backs out quickly. I'll drop the joined condition and keep only the null check on player. onBackPressed still branches on joined to decide whether to confirm, so the flag stays, and I'll reword its comment and the header so they no longer claim that leaveLive depends on it.

Removing the guard also removes what made repeated calls harmless. The old comment said clearing joined made later calls, for example from onDestroy, do nothing. I need to check whether leaveLive nulls player after releasing it, or whether leave and release can safely run twice. If neither holds, a back-then-destroy sequence would release twice, and that has to be handled.

onInvite takes an inviteId parameter that shadows a field of the same name. Only the parameter reaches showInvite, so the field keeps whatever value it had before. The inviteAck calls elsewhere probably read the field, which means they acknowledge a stale or default id. Assigning the parameter to ZYSeedingActivity.this.inviteId before posting to the UI thread fixes that without changing showInvite's signature. The assignment runs on the callback thread while the ack runs later on the UI thread. That matches how the runnable already captures the value, but it is worth keeping in mind.

For rotation, there are three places that force an orientation: the handler path that goes back to portrait, the back-press path, and the fullscreen toggle. Each calls setRequestedOrientation and flips doc visibility, but none of them updates orientationLocked or re-enables orientationListener. The sensor logic therefore keeps acting on stale state after a manual switch. I'll have each portrait switch set orientationLocked to true and enable the listener, and have the landscape switch set it to false and enable the listener. I'll put this inline next to the existing setRequestedOrientation calls rather than adding a helper. That keeps each block readable and matches the current style, although the three portrait blocks are nearly identical and could be merged later. I still need to check how the listener uses orientationLocked, so that the locked portrait state stops the sensor from immediately flipping back to landscape.

In the leave-reason handler, errString is set per reason, and any non-null value shows a dialog. Code 2 should stay silent. Adding reason != 2 to the condition keeps the mapping intact while suppressing only that dialog. I'm not sure which case string belongs to 2, so I'll check the switch to confirm that no other dialog changes.

Tests should cover several cases. Destroying before MSG_JOIN_OK should call leave and release exactly once. An invite callback followed by accept or decline should send the callback's id. Reason 2 should produce no dialog, while other reasons still do. After toggling to landscape and back with the back button, orientationLocked should read true and the listener should be enabled, and after toggling to landscape it should read false.